ProgressMenuView still accepts and stores a createNotes flag, but nothing in the view acts on it. Callers have to pass a value that has no effect, which misleads readers and clutters an already long constructor. The flag should be dropped from the view.

ProgressMenuView's constructor takes a long list of flags. Among them, createNotes is copied into the final field m_CreateNotes, and the rest of the file probably never reads that field. A dead parameter like this suggests notes are created or suppressed depending on it, when the view does nothing different either way. I could keep the field and wire it to real behaviour, but nothing calls for that. Removing both the parameter and the field is the honest fix.

Removing it from the signature forces every caller to change. MenuPanel constructs the view with createNotes at the end of the argument list, so that call has to drop the argument. Other uses of the constructor still need a search. MenuPanel may still receive createNotes from its own callers, and whether it needs it for anything else is a separate question I will check. A compile is the main check here. Existing tests that open menus should keep passing with no change in behaviour.